The HTTP helper keeps throwaway local variables that only copy a value already in hand, such as a map entry's value and the incoming JSON string. They add noise and hint at a transformation that never happens. The helper should read plainly with unchanged behaviour.

In the form-post path, the loop over map.entrySet() copies entry.getValue() into a local temp before building each BasicNameValuePair. In httpPostWithJSON, the json parameter is copied into encoderJson before it goes into the StringEntity. Neither copy transforms anything. The name encoderJson especially suggests an encoding step that does not exist. The comment above the pair construction already says the form entity applies UTF-8 encoding once, so the alias only misleads. I pass entry.getValue() and json straight through. Hoisting or renaming would keep the indirection, and the indirection is the problem. The same cleanup is happening in sibling classes: redundant casts, a PATH alias, a parameter re-copy.

Behaviour does not change. The argument values are identical, so a null map still throws at entrySet() and the broad catch still turns that into a null return. StringEntity still gets the UTF-8 charset and the same content type and encoding headers. No caller is affected. A test should confirm that a request built from a map or JSON containing non-ASCII characters produces the same entity bytes and headers as before.